The acceptance tests keep copying the same navigation code. Each one has its own steps for the four splash panels and the main menu, and its own "press a key, then poll until the screen reaches state N" pairs. AccountTest and HeroMenuTest also carry their own login, register, menu-picking and port-lookup helpers. The copies drift apart in timeouts and pauses. Every test should use one shared set of these navigation steps from the Game harness, so that new tests are short and all tests behave the same way.

In this test, passSplash waits for LoginScreen states 9, 10, 12 and 1 in turn, fires on each, and then waits up to 5000 ms for state 2. j4 and j5 both call it. j4 also fires and then waits for credits (state 11) by hand, and presses right soft and then waits for state 2. AccountTest has its own toMainMenu with the same loop, and HeroMenuTest has its own splash loop, pick, waitMenu with a 250 ms pause, and socket plumbing. The Game harness is gaining toMainMenu, press(key, state), pick and the login helpers, so I can drop passSplash here and call g.toMainMenu(). The fire-then-wait and softRight-then-wait pairs become g.press(Game.FIRE, 11) and g.press(Game.SOFT_RIGHT, 2). I keep the state numbers as comments so each step still reads clearly.

I use press(key, state) instead of keeping separate waitFor calls. It gives every key-driven transition one place for the timeout and for any settle pause. HeroMenuTest relies on that pause, because a panel ignores events that come within 200 ms of the last one. I still need to check that the harness's toMainMenu waits on the same states 9, 10, 12 and 1 and then on 2, so j4 and j5 start from the same place. The assertions stay as they are: selected 103 and 104, the credit rows, the "Меню" label and "Играть". They confirm that the shared navigation lands on the same screens as before.